The review section composables (review items, review header, ratings) no longer build. They refer to a rating type, a review author field, progress-bar parameters and a font weight that do not exist in the current model and component APIs. Titles and labels that are meant to be bold do not get a usable weight. The screen should compile against the current review data model and shared progress bar. It should show the reviewer's nickname, with the date-only fallback when the name is missing, and render headings in bold, so the product page's review block works again.

Right now the file imports `RatingType` from the `ratings` package. It reads `review.authorName` and passes `FontWeight.X` for the review title, the verified-buyer label and the quality and value headings. `FontWeight.X` is not a weight Compose provides, and it is unclear what it was meant to be. The sibling files being cleaned up in the same pass all settle on `FontWeight.Bold` for the same kind of heading text, so I'll use that here too for consistency.

The rating criteria type now lives under `reviews3` as `ReviewCriteria`. The rest of `showRatings` still says `RatingType`, so I'll import it with an alias instead of renaming every use. That keeps this change small, and a later rename can drop the alias. The review model exposes the reviewer's name as `userNickname`. The existing branch still works with it: `isNullOrEmpty()` covers both null and empty, and in that case only the relative date is shown.

The sizing bar call uses argument names the target `TitledProgressBar` doesn't have. The correct names are `progress`, `fontSize`, `trackColour`, `tint`, `smallLabel` and `highLabel`. One catch: the call passes `8` and `false` positionally after named arguments. Kotlin only accepts that if every earlier named argument sits in its own declared position. So renaming alone isn't enough, and I need to confirm the parameter order of that overload. The `reviews2` version only takes `(value, title)`, so this call must resolve to a different, wider overload, and I still need to check which one it binds to. The value `rating.value.toFloat() / max` stays as it is. That bar is drawn only for the sizing criterion and is skipped when there's nothing to show, and low values sit toward "too small" and high ones toward "too big".

Other files are being moved the same way, from the old `snackbar` colour and theme imports to `theme`. They need the same treatment, and every call site of these composables needs a look. For tests, a Compose UI test should check three things. First, a null or empty nickname shows only the date. Second, a present nickname is shown next to the date. Third, the sizing bar gets `value / max` as its progress, with the too-small and too-big labels in the right order.